The user dialog click listener opens its link through a standalone extension on Activity imported from a util package, while link opening elsewhere is meant to go through the shared common utilities. This duplicate route should go away, and the dialog should still open the link before reporting "ok".

Right now UserDialogClickListener, in its fallback branch, calls activity.openLink(info.link). That extension comes from util.openLink, which is a separate import next to the app.util helpers this file already uses, such as getCoroutineScope. I want link opening to go through one shared entry point, so I will switch the call to CommonUtils.openLink(activity, info.link) and replace the util.openLink import with app.util.CommonUtils. The order has to stay as it is. The existing comment says the link opens before the "ok" report is launched on getScope(activity) and before the dialog is dismissed.

CommonUtils.openLink probably already takes the same arguments: a context or activity plus a link string. I need to check that it handles an empty or malformed link at least as well as the extension did. I also need to search for other callers of util.openLink, since other files are moving too, and only delete the extension once none are left. A test should check that clicking in this branch opens info.link and still reports UserController.clickDocPopUpCoroutine(id, "ok", null).